Across the adapters, fragments and activities, every findViewById result is wrapped in an explicit cast like (TextView) or (ImageView). This is noise and triggers redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ComplaintAdapter's getView, the ViewHolder fields type, status, message, id and date are each filled by casting the result of convertView.findViewById to TextView. findViewById is generic in current Android APIs and infers the return type from the assignment target, so these casts are probably redundant. The same pattern appears in CustomDrawerAdapter, NotificationAdapter, the grid and spinner adapters, ViewComplaintFragment and VoucherActivity. I'll drop the casts everywhere instead of suppressing the lint warning, since the typed fields and locals already carry the type.

This only holds if the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config. The holder.date and holder.id fields also need a look to confirm they are declared as TextView. Otherwise inference changes which type is expected and the build still succeeds, but without the TextView check. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. There is no new logic to test. A clean compile plus the existing list rendering checks should be enough.